The Java bindings for the plug handle and its observer use parameter names that no longer fit what the plug commands carry. The push-switch call names its bytes switchId and openTime, but they are really an action and an on/off value. The electric consumption query names its fields batchLength, index and time when it takes a year, month and day. The camera IP call names a cameraId that is actually an action. Callers read these names to know what to pass. The request methods and their matching observer callbacks should use names that say what each value means.

Today GlPlugHandle declares plugPushSwitch(mac, switchId, openTime), plugElectricConsumeCheck(mac, dateType, batchLength, index, time) and plugCameraIpAddress(mac, cameraId, ipv4) as abstract methods. Its inner thin wrapper passes each argument unchanged, along with nativeRef, to a private native method that has the same misleading names. GlPlugHandleObserver uses the same names in onPlugPushSwitchResponse, onPlugElectricConsumeCheckResponse and onPlugCameraIpAddress. Its javadoc says the consumption response repeats "date type, batch length, index and time" so that a consumes list can be matched to its query. The names therefore spread through the public API and the documentation, and a caller following them would pass, for example, a batch length where a year belongs.

The fix is a rename only. Types and order stay the same: byte/byte for push switch, byte/short/byte/byte for the consumption query, and byte/int for the camera. JNI ties a Java native method to C by class, method name and signature, and parameter names play no part in that. So renaming the parameters of native_plugPushSwitch and the others leaves the native binding untouched, and no native code needs to change. Bytecode compatibility also stays intact. I could instead add new overloads or reorder arguments, but the semantics are already right. Only the labels are wrong, and overloads with the same types would collide anyway.

What has to move together is the abstract declaration, the wrapper override, the private native declaration, and the observer callbacks with their javadoc. The request and response names should stay symmetric so that matching a response to its query still reads naturally. The observer comment needs rewriting to say year, month and day. Any Java implementers of the observer or handle keep compiling, but their parameter names should probably be updated too. Any generator IDL that produces these files probably also needs a look, so a later regeneration does not bring back the old names.

Since behaviour does not change, a test should pin down that each wrapper forwards its arguments in order: action before onOff, year, month, day in sequence, and action with ipv4. It should also check that a consumption response echoes the same dateType, year, month and day that were sent.